In the settings list adapters, some local variables have misspelled or meaningless names. Examples are "ofline" for the offline-mode checkbox and "tv0" or "ctv2" for row views. This makes the getView code harder to read and to search. They should get clear, correctly spelled names, and behaviour should stay exactly the same.

In SpaceParamAdapter's getView, case 1 inflates the spaceparam_offline layout. It then finds the CheckedTextView by chktextView_spaceparam_offline, sets its text, and checks it from mainActivity.isOfflineMode(). The local holding that view is spelled "ofline". Nothing is broken; the typo just makes the code look careless, and a search for "offline" skips it. I'll rename it to "offline". The variable is scoped to that switch block, so the rename can't shadow or clash with anything outside it.

This is part of a wider naming cleanup across the param adapters and SpaceParamListView, where names like tv0, ctv2, mSubValue and removeAlllink get descriptive ones. I keep the calls, ids and their order untouched, so there is no behavioural change. There is nothing new to test. The check that matters is that the project still compiles and that the offline row still shows its text and checked state as before.